Deleting a movement from the movement editor, and editing a scheduled movement, should go through the shared movement repository so the editor stops reaching into several DAOs directly. Today the repository only exposes the movement DAO and the last loaded list. When a movement is deleted, both legs of a transfer and its tag links have to go. When a scheduled movement's dates or frequency change, its existing exclusions (skipped, replaced or early-paid occurrences) no longer match and must be removed. That removal has to happen locally and, when sync is on, in the user's cloud copy as well.

Right now the repository is thin. Its constructor fetches the shared FinanzasDataBase and keeps only getReconocimientoItemTempDao() as movimientoDao, plus a public movimientos list. Anything else the movement editor needs (the exclusion DAO, the presupuesto-grupo, tipo-cambio, programado and backup DAOs) has to be pulled from the database elsewhere. The editor already imports MovimientoRepo, ExclusionDao and ExclusionEntity, so it is a natural home for these operations.

I'll keep the database handle as a field and also expose the exclusion DAO (getReconocimientoItemDao()). Movement deletion is a thin delegation to MovimientoHelper.deleteMovimiento with all the DAOs it needs. That keeps the transfer-leg and tag-link logic in one place instead of copying it into the repo. For scheduled movements I add a method taking the programado id, the uid and a sync flag. It first reads every exclusion for that id across a wide date range, new Date(0) up to 1 Jan 2200 via DateUtils.createDate, so it still has their fsIds. Then it deletes them locally with deleteExclusionsByMovimiento. Reading before deleting is the important ordering, because otherwise the Firestore document ids are lost. I'd rather reuse findExclusionsBetween with wide bounds than add a new DAO query.

For the remote side, I only act when sync is true and the uid is non-empty according to FinanzasUtil.isNotEmpty. I build one WriteBatch under usuarios/{uid}. It deletes each exclusiones document whose fsId is non-null, since exclusions never uploaded have no document. It also updates lastUpdateMPExclusion to DateUtils.now() so other devices notice the change. The batch is committed with a SyncCompleteListener(3). Even with no exclusions, the batch still bumps the timestamp. That seems acceptable, though it is worth a look.

The editor's imports move to app.util.DateUtils and others, and its call sites need switching to these repo methods. A test should check three things. Exclusions outside normal ranges are still removed. Rows without an fsId are deleted locally but produce no remote delete. With sync off or an empty uid, Firestore is never touched.